When a screen asks to show one of the bundled agreement pages through MousekeTools.showHtmlModule, the html screen does not load the requested asset file. The page the user was sent to read never appears. Opening an agreement should load exactly the named file from the app's assets. A few nearby rough edges should also be fixed. Product details should open through the same path every other list uses, and the double-tap guard should agree with the rest of the app. An upload that lists a photo slot the user never filled should still be sent.

Today showHtmlModule builds "file:///android_asset/" plus the file name and passes it as the theme argument of displayNextUi. That method only stores ids in the shared preferences and starts the activity for FRAME_TYPE_showHtml, so the theme string is probably not what the html screen reads to pick its page. ShowHtmlModule has an htmlName_key, which suggests it looks for its page name in the object its module receives through getObject. No object is ever put on the intent, so the screen has nothing to load. I'd still confirm in ShowHtmlModule that it builds the asset URL from that key.

The least intrusive fix is to keep the public seven-argument displayNextUi as it is and have it call a private overload that also takes a Serializable. When that object is non-null, the overload puts it on the intent under UIViewAcitivity.transmitKey, which is the key the screen's side already uses. Existing callers pass null and behave exactly as before, including the FLAG_ACTIVITY_NEW_TASK branch for non-activity contexts. showHtmlModule then sends a Transmit whose jsonString is a one-field JSON object mapping htmlName_key to the file name. I quote the name with JSONObject.quote so a name containing quotes or backslashes cannot break the JSON. The theme goes back to an empty string, as the other screens opened here pass.

While I'm in this class, a few other spots drift from the shared helpers. showMerchantsTwoDetails fills static fields on MerchantsGoodsDetailsModule and then opens that frame type. I'd rather hand it to MerchantsProduct.showProductDetails with the current screen, so every product list opens details the same way. After that, the productId parameter goes unused, and I need to check whether callers rely on it. notifyProductClick only writes "productClickIndex" into the preferences. Its callers and any reader of that preference need a look before I drop it. The import of MerchantsGoodsDetailsModule goes with it.

isFastDoubleClick keeps its own lastClickTime and reports true for a second call within 500 ms. AvoidDoubleClick already guards taps elsewhere, so two independent timers can disagree about the same tap. Returning the negation of AvoidDoubleClick.clickAble makes them one guard. Its interval may differ from 500 ms, and that is worth checking against the screens that call this. This also removes the SystemClock import and the lastClickTime field.

In the multipart upload, each UploadFile is turned into new File(file.filePath). A slot for a photo the user hasn't taken yet has a null filePath, and new File(null) throws, so the whole upload fails. Skipping such entries means that slot sends no part, while the remaining files and fields still go out. The loop otherwise stays as it is.

The test that matters is the html one. In Robolectric I'd start an activity, create the SpotLiveEngine, and set SpotliveTabBarRootActivity.dm, since the html screen measures with it. Then I'd call showHtmlModule with an agreement file name and build the started UIViewAcitivity from the next started intent. After idling the main looper briefly, I'd assert that the module's webView last loaded "file:///android_asset/" plus that file name. That pins down both that the name travels on the intent and that the screen turns it into the asset URL.